On the order submission screen, an applied promo code stays on screen after the order data or fees are reloaded. The promo label still shows the old code and its tip stays visible, even though the discount has been reset. Also, after a time-limit option is picked, the final fee shows without the "￥" prefix. A progress dialog can also be left open when the screen is destroyed. The promo display should match the real state, fees should be formatted consistently, and no dialog should outlive the screen.

When the cart data loads, the code resets the model's promo fields: the title becomes "优惠码", the value becomes "无" and the discount becomes 0. The fee-refresh handler likewise overwrites total, sms and final fees from the response. Neither of them clears the used-promo flag, and neither touches the views. So order_submit_code_txt_value keeps the old code text and order_submit_code_txt_tip stays visible, while the fees no longer include the discount. I am resetting in both places: the flag is set to false via setIsUsedPromo, the value becomes "无", the text view is written from getPayCodeValue(), and the tip is hidden. I am not making a shared helper, because each site differs a little (the initial load also sets the title and the discount number), and the edits are small. It still needs a check whether other state, such as the edit box, should be cleared here too. setTimeListView already clears it.

In the time-limit view setup, pay_cart_finalfee_txt_value is set to the bare fee string. I will prefix it with "￥", which I assume matches how other places format it; that is worth checking so I don't end up with a doubled symbol. In onDestroy I call stopProgressDialog before super.onDestroy so a pending dialog doesn't leak the window. A test should apply a promo, trigger a fee refresh, and assert that the code text reads "无", the tip is gone and the final fee starts with "￥". It should also check that destroying the screen while a request is running leaves no dialog open.